The helper that shows the "terminate workout" confirmation no longer builds. The timer service and the confirm-dialog factory it calls have new names for the running workout and for the dialog's button text, callback and lifecycle parameters. I want the dialog to work as before: name the plan, or the workout when there is no plan, and stop the service only when the user confirms.

Right now showTerminateServiceDialog reads TimerService.currentWorkout three times. If the workout has no plan id, the message uses the workout's own name. Otherwise it looks up the plan through planDao().getPlanById, which is why the function suspends. It then calls DialogFactory.createConfirmDialog with positiveButtonText, negativeButtonText, positiveButtonAction, negativeButtonAction and lifecycleOwner. The service now exposes the running workout as startedWorkout, and the factory takes positiveText, negativeText, positiveCallback, negativeCallback and lifecycle, so these references no longer resolve. I am not adding a compatibility alias on either side. The other callers are moving to the new names too, so I only point this function at them.

The logic stays the same. The !! on planeId is only reached when the id is non-empty. A null started workout still makes the message read "null", which deserves a separate look. The positive button dismisses the dialog and then calls onConfirm. The negative button only dismisses it. The lifecycle passed in is still fragment.lifecycle. Other uses of the old property and parameter names probably need a project-wide search. A test should check three things: the message uses the workout name when there is no plan id and the plan name when there is one; confirm calls onConfirm exactly once; cancel never calls it.